On the feedback screen, once the user picks pictures from the gallery, the empty "add picture" slot disappears from the picture list. If they pick one picture, or pick nothing, they can no longer add more. While there are fewer than two pictures, the "add" entry should stay at the end of the list. Uploading the feedback must still send only the real pictures.

Right now `deal` clears `mList` and refills it only with the picked paths. A compressed item contributes its compressed copy, and others contribute `getRealPath()`. So after a pick that returns nothing, the list is empty, and after a single pick it holds one path, with no placeholder left for the adapter to render as the add button. A gallery pick is capped at two, so the add entry only makes sense below that count. I'll append an empty string when `mList.size() < 2`, which matches the existing convention that "" stands for the add slot. I'll also update the comment above `deal`. The `size() == 9` check passed to `addData` stays as it is.

Once `mList` can hold "", the upload loop would build a `File` from an empty path and send it as a part. So in that loop I'll skip entries where `TextUtils.isEmpty(filePath)`. Tests should pick one picture and see an add entry after it. They should pick two and see none. They should also check that submitting sends exactly the picked files and never an empty part.